Several Robolectric test classes each carry their own copy of two fiddly routines. One drives the photo picker: it takes the screen's pending activity-for-result, builds the picker, ticks the file, presses 完成 and hands the result back. The other skips started services until it reaches the upload service, MyIntentService. The copies have already drifted. Some hard-code RESULT_OK, and one finds the done button by type rather than by its text. The order-detail, cart and attendance tests should all drive the picker and find the upload service the same way, through the shared test base.

In the order-detail attachment test, after tapping the first item of the attachment screen's recycler view, I currently open PhotoPickerActivity from shadowOf(fujian).getNextStartedActivityForResult(). I check the CheckBox tagged with the picture path, collect views with text "完成" and click the first one, then call receiveResult with a hard-coded Activity.RESULT_OK. Later the test loops over getNextStartedService until the component class is MyIntentService and starts that service. CartTest has the same two blocks, with its own private nextService helper. AttendanceTestBase has a third variant that clicks the first Button that is not a CheckBox, passes the picker's real result code, and compares class names the other way round.

I want one version of each routine in AppTestBase, as protected static methods that every subclass can reach: pickInPhotoPicker(screen, path) and uploadService(). For the picker, I find the done button by the "完成" text rather than by the Button-type filter, because it states what a user would press. I pass shadowOf(picker).getResultCode() instead of assuming RESULT_OK, so a picker that cancels would show up instead of being hidden. The service loop stays as it was. It still has no bound, so if MyIntentService was never started it probably fails once getNextStartedService runs out and returns null, rather than hanging. That behaviour is unchanged from today.

Here I replace the two blocks with calls to the shared methods and drop the imports that are now unused: CheckBox, ArrayList, PhotoPickerActivity and the shadowOf static import. Intent, Activity, View and RuntimeEnvironment stay imported, because the remaining lines may still use them, and I will check that. The assertions themselves stay the same: the "1张" count, the upload call to uploadFile.do with bucketName orderAttachment, and the file name order.png. Those assertions are what show the refactor kept the tests' behaviour.